The teacher home fragment calls the pull-to-refresh layout and the time helper through short names whose meaning is unclear: `f0_2.j`, `t3.f_2`, `z`, `m`. Reading the code, you can't tell what attaches the refresh listener, what ends the refresh, or what turns a notification's `createTime` into a timestamp. The same names appear in several other screens. I want these calls to use the libraries' real, readable API names, with behaviour unchanged: refresh still reloads classes and notifications, the spinner still stops when results arrive, and the three-day notification filter still works.

Right now `HomeTeacherFragment` attaches pull-to-refresh with `mSrfContainer?.z { refreshData(userInfo, it) }`. `refreshData` takes its layout argument as type `f_2`, imported from `t3`. Both `onClassesLoaded` and `onNotificationsLoaded` stop the spinner with `mSrfContainer.m()`. The three-day filter gets each notification's time from `f0_2.j(notification.createTime)`, where `f0_2` is imported from `com.blankj.utilcode.util`. None of these names says what it does, which makes the refresh flow and the date filter hard to check.

Other screens call the same container type as `SmartRefreshLayout`. So I read `z` as setting the refresh listener, `m` as finishing the refresh, and `f_2` as the `RefreshLayout` interface the listener receives. `f0_2.j` sits in blankj's util package and maps a time string to a number that is then compared to a cutoff, so it fits `TimeUtils.string2Millis`. I will switch to `setOnRefreshListener`, `finishRefresh`, `RefreshLayout` and `TimeUtils.string2Millis` directly. I could keep the current names and explain them in comments, or wrap them in local helpers, but that leaves the unclear names in place and forks the code from how other files call the same libraries.

Behaviour must not move. `refreshData` still fires the same two loads and still ignores its layout parameter. Both observers still end the refresh before anything else, including when the class list is null or empty, which leaves the previous class in place. The per-item cutoff stays now minus three calendar days. I will check that `string2Millis` with its default pattern matches the format of `createTime`. I also need to see what it returns on a parse failure, because a bad string would then fail the cutoff comparison the same way as before, or differently.

The same replacement is needed wherever these names appear. That includes the other home fragments, the notification list (which also uses `setEnableLoadMore(false)`), the audience lists, the teacher prompt activity and the review fragment's sort. Any MultiTypeAdapter `e`/`h` calls become `register` and `setItems`. Mostly the build pins this down. A useful test pulls to refresh and checks the spinner stops once both loads land. Another feeds fixed `createTime` strings on either side of the three-day cutoff and checks which notifications remain.